The dataset properties dialog carries throwaway local variables named temp and tmp that make the table-restore and table-read code harder to follow than it needs to be. This is part of a wider tidy-up across the dialogs, replacing vague temporaries with descriptive names or dropping them. Behaviour must stay exactly the same: restored rows, the dropping of incomplete rows, and the empty-string default for a missing unit all remain as they are today.

In the method that restores the property table, each row of oldValues is first copied into a local temp, and then its three cells go either to setValueAt, for an existing row, or to insertRow, for a new one. That alias adds nothing, so I'll index oldValues[i][0..2] directly. The loop bounds, the i < m.getRowCount() branch and the final setRowCount trim all stay as they are. In the method that reads the table back, each kept row is built in a String[3] called tmp. I'll rename it to property, because that is what one entry holds: name, value and unit. The null checks on columns 0 and 1, and the "" fallback for column 2, don't change.

This is a pure rename and inlining with no logic change. The other dialogs in the same pass get the same treatment, for example paths and fileNames in the filename dialog and row and firstRow in the settings dialog, so the names stay consistent. Nothing outside these methods refers to these locals, so no callers need updating. A test only needs to pin behaviour down. Restoring fewer, equal or more rows than the model holds should give exactly oldValues. Reading back should skip rows that lack a name or value, and should turn a null unit into "".